Scene views cannot host editing tools. Every press in a scene view is handled the same fixed way: a left drag orbits, a right or middle drag pans, and a left click selects. That leaves no way to move, rotate or scale the selected objects by dragging, and the upcoming mesh editor cannot reuse the scene view's picking and camera handling for its own vertex editing. Presses should go to whichever tool the view has for that button and modifier. The current orbit, pan, click-select and wheel-zoom behaviour should remain whenever no tool takes the press.

Right now SceneViewer owns the whole mouse story. mousePressed records clickPoint, dragPoint and dragButton. mouseDragged works out the look, up and right directions from the camera's CoordinateSystem. For BUTTON1 it builds a yaw-about-Y times pitch-about-right rotation and calls placeCamera plus setOrientation(6). For any other button it shifts the view centre by the pixel delta divided by the camera scale and calls viewChanged. mouseReleased treats a left press and release less than 3 pixels apart as a click and calls the private selectAt. selectAt both finds the object, preferring the nearest wireframe edge within 6 pixels and falling back to the smallest enclosing screen box, and writes the result into the window's selection. Nothing outside the class can hook into any of this.

The need comes from the object transform tools and the mesh editor view. A tool that moves objects has to own the press, drag and release. It must also be able to fall back to turning the view when it doesn't take the drag, and to select on a click. So the camera moves have to be callable from outside SceneViewer, and picking has to be separable from changing the selection. I am putting the press routing and the camera moves on ViewerCanvas: a current tool, a meta tool and an alt tool, and a toolFor that chooses among them. Non-left buttons, or Ctrl or Meta held, go to the meta tool. Alt goes to the alt tool. Otherwise the press goes to the current tool. orbitView, panView and rollView also live there as public methods. SceneViewer's drag code then shrinks to orbitView(-0.01*dx, -0.01*dy) or panView(dx, dy) with the same arithmetic it has today, and the CoordinateSystem import becomes unused in SceneViewer.

I could have let each tool copy the rotation and pan math, or subclass SceneViewer per tool. Either would duplicate the camera code, and the mesh viewer, which extends SceneViewer, would need yet another copy. Keeping the operations on the canvas gives one implementation that both the fallback path and the tools call.

For picking, I am splitting selectAt. findObjectAt returns the scene index or -1, keeping the existing edge-then-box search and resetting the object transform to identity at the end. selectAt becomes public and just applies that result, calling setSelection or clearSelection. A tool that selects on click can call selectAt. Code that only wants to know what is under the pointer can call findObjectAt without touching the selection.

The edge cases are mostly about gesture ownership. The tool is chosen once in mousePressed and stored in activeTool, so changing modifiers mid-drag doesn't switch handlers. While activeTool is set, mouseDragged goes only to it and skips the built-in orbit and pan. mouseReleased forwards to the tool, then clears activeTool, clickPoint and dragPoint and returns early, so a tool's click never also triggers the built-in selectAt. When toolFor returns null, everything behaves as before, including the dragPoint null guard. The wheel zoom is untouched either way. The class comment needs updating to describe this routing.

Tests should pin down several things. With no tools set, left drag orbits, other drags pan, a small left click selects or clears, and the wheel scales as before. With a current tool set, a left press, drag and release reach the tool in order, the camera does not move, and the selection is not changed by the viewer itself. A right press, or a left press with Ctrl, goes to the meta tool, and Alt goes to the alt tool. findObjectAt should return -1 over empty space without altering the selection, and selectAt should clear the selection there.